The order receipt page no longer compiles against the shared code it uses. The common button's size parameter has a new name. The paper type label is now read through a function instead of a property. The page's top bar singleton has also been renamed. The page also has to be callable from outside its module so the printer screens can host it. It should build again and behave as it does today.

OrderReceiptPage is currently declared internal. It builds a Scaffold whose top bar comes from OrderReceiptPageSingletons.topBar. The bottom save button passes buttonSize = ButtonSize.Large to CommonButton and calls viewModel.finishWithResult(context) when tapped. Each row in the list passes item.paperTypeName and item.quantity to ReceiptConfigItem, and its callback writes the new count back into item.quantity.

The shared APIs have moved underneath it. CommonButton now takes style and size instead of buttonStyle and buttonSize, and KitchenReceiptPage is being updated the same way. The paper type label is now exposed as the extension function getPaperTypeName rather than the paperTypeName property, so the import and the call site both change. The top bar lambda on OrderReceiptPageSingletons is now named orderReceiptPageLambda. I could keep aliases for the old names, but the other call sites are switching to the new API, so aliases would only leave two spellings of the same thing.

I'm dropping internal because the page probably needs to be reached from another module now. I still need to check which caller relies on that. Behaviour stays the same: the save button keeps its large size and onClick, and rows still write quantity back into the model. A UI test should check that each row's label matches getPaperTypeName(). It should also check that changing a count and tapping save returns the updated quantities.